UpdateLicenseDialogFragment, the dialog that tells users a newer Pro licence app is available or required, is hard to read and maintain. Its dialog setup goes through a builder type and members with unclear names. It also still depends on an old shared utility class for the clock and event logging. The sibling dialogs (application update, rate, uninstall) are being moved to a readable dialog API and to the app's own service helpers. This dialog should follow the same pattern. Users must see the same title, message, buttons and logged events as before.

Right now `createDialog` in UpdateLicenseDialogFragment gets a builder typed as `d.c.b.d.z.b_2` from `createDialogBuilder()`. It sets the message and title by writing to the fields `builder.a_5.h` and `builder.a_5.f`. It adds the buttons through `builder.i(...)` and `builder.l(...)` and builds the dialog with `builder.a()`. The names are unclear, and nothing in the code says which call is the negative button and which is the positive one. I can only tell from the string ids passed in: exit or later, and update. The rest of the class uses `shared.util.Utils` for `currentTimeMillis`, `logUIEvent` and `logUIEventWithParam`. It also uses `ServiceUtils.getFormattedString`, `ResourceText.getString` and the `values` member of `RemoteConfig`.

The other dialog fragments in `app.dialogs` are moving to `MaterialAlertDialogBuilder` at the same time. This dialog has to move with them because the base class's `createDialogBuilder()` will return that type. Leaving it as is would stop it compiling, not just make it inconsistent. I map each opaque call to its named equivalent. The `a_5.h` assignment becomes `setMessage`, `a_5.f` becomes `setTitle`, `i` becomes `setNegativeButton`, `l` becomes `setPositiveButton`, and `a()` becomes `create()`. Writing into the builder's parameter object directly would not work, since that object is private to the builder, so I use the public setters.

The helper calls move the same way as in the sibling dialogs. `Utils.currentTimeMillis()` becomes `ServiceUtils.currentTimeMillis()`. Both logging calls become `ServiceUtils.logEvent`, with and without the extra parameter pair. `getFormattedString` becomes `formatString`, and `ResourceText.getString` becomes `getText`. `config.values` becomes `config.config`. After that, nothing in the file uses `shared.util.Utils`, so the import goes. The `switch` in `onClick` uses `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` unqualified. I add explicit static imports from `DialogInterface` so they no longer depend on whatever path supplied them before.

Behaviour has to stay the same. `isUpdateRequired` still returns false when there is no installed version. A null `RemoteConfig` instance still gives a minimum of 0L. The negative button is still labelled exit when an update is required and later otherwise. The message is still built from `update_required` or `update_available` filled with the latest name and code in parentheses. The title still uses `update_title` with the Pro app name. `getText` probably returns a `CharSequence` rather than a `String`, so I need to check that `formatString` accepts it as a format argument and renders it the same way. I should also confirm that `setMessage` and `setTitle` keep the text as a plain `String`, as before. I set the message before the title, as the current code does. The order should not matter to the builder.

Outside this file, the base `SettingsDialogFragment.createDialogBuilder()` has to return `MaterialAlertDialogBuilder`. `ServiceUtils` needs `currentTimeMillis`, `formatString` and a `logEvent` overload that takes an optional key and value. `ResourceText` needs `getText`, and `RemoteConfig` needs the `config` member. These probably land with the sibling dialogs, but I still need to check each one exists with the signature I call here.

A test should pin down a few things. The built dialog's title, message, and negative and positive labels must match for both the required and the optional case. Pressing the negative button must log `update_license_later` with a `license_version` value, which is "??" when no licence data exists. When an update is required, it must also show the error toast and exit. Pressing the positive button must log `update_license_now` and open the Pro store. The timing path should also be covered: a `check_for_updates_delay` date in the future must still suppress the dialog.